The status argument of `OrderTool.makeDataFrame` should cover a full unsigned byte, 0 to 255. Today a status above 127, such as 200, probably does not come out as the right byte in the frame. Devices need the exact value to read the command correctly.

A status frame built with `makeDataFrame("12", 0, null)` is FB, a length of 8, three zeros, the command 0x12, a zero, the status byte, four zeros and FE. With status 0, that slot is simply 0. My guess is that the value goes through a signed or otherwise narrow step before it reaches the byte array. That step works for small values but can fail, clamp or turn out wrong once the value is above 127. I still need to read the encoding path to confirm which of these it is. The fix should write the low eight bits of the int directly, not pass the value through a signed parse or a string form that breaks on the high half of the range.

Other places that build status values may depend on the current behaviour, so I should check them. The test should build a status frame with 200 and expect 0xC8 in the status slot. Every other byte should match the status-0 frame: the FB header, the length of 8, the 0x12 command and the FE tail. That shows only the status byte changes.